The app builds its form POST bodies by pasting raw values into "key=value&…" strings. A user name (or other field) containing characters like & or + gets mangled: the server sees split or altered values, so login, watch history and view logging break for such users. Every form field should reach the server exactly as typed, correctly encoded as UTF-8 form data.

In HistoryWindow.初始化 the view-log request sends "username=" + CommonModule.用户 straight into 发送网络数据 with UTF-8 and a 5000 ms timeout. A name with & would start a new field, + would turn into a space, and % could be misread as an escape. The returned JSON is then parsed into 高级列表框1, so a mangled name probably gives an empty or wrong history. The fix is to pass the value through the runtime's URL编码 with "UTF-8", so it matches the request charset. I'm using that existing runtime encoder rather than hand-escaping characters, because it is already in the runtime and covers every reserved character. I encode only the value, never the key or the '=', and leave the endpoint and timeout as they are.

The same concatenation pattern needs fixing in PlayWindow's recordViewLog bodies (user, name, type_url, url), in both login paths with user name and password, and in SearchWindow's search query. The 机器码 value is probably safe to leave unencoded, but that still needs a look. A test should use a password such as "demo&12+3" and assert that it round-trips through login and is stored as typed.